When the market toggle is clicked, the choice of item layout is written as a double negation of the old highlight flag, which makes it hard to read. It should state the condition directly, keeping the behaviour exactly the same.

The click listener first flips `marketAdapter.highlightEnabled` to `!wasHighlightEnabled`. It then picks `mLayoutResId` by testing `!(!wasHighlightEnabled)`. That test is just `wasHighlightEnabled`, but readers have to untangle the two negations to see it. The outcome is the linear item layout when highlighting was on, meaning it is now off, and the two-column grid item layout otherwise. The next line picks `LinearLayoutManager` when `!marketAdapter.highlightEnabled` and `GridLayoutManager` with 2 columns otherwise. The comment says the layout manager must match the item layout, and it does. Writing the condition plainly lets a reader check that match at a glance.

I will use `wasHighlightEnabled` as the condition and leave both branches as they are. I could instead write it in terms of the new `highlightEnabled` value, like the layout-manager line, but that would mean adding back a negation. The smallest edit is the lowest risk. Behaviour does not change, so no new test is needed. A test that toggles twice and checks both the layout id and the layout manager type would cover the pairing.